SavedListPresenter is moving onto a different parent: it is to extend TreatsPresenter<ProfileView> rather than ScreenPresenter<ProfileView>. Its hand-written members injector still expects an injector for the old parent. As a result, the inherited fields the saved-list screen relies on are set up against a type the presenter no longer extends. The injector should take and run an injector for the new parent, so that the inherited state is in place before the presenter's own fields.

Today SavedListMembersInjector stores a MembersInjector<ScreenPresenter<ProfileView>> as parentInjector. It accepts that type in both the constructor and the static create factory. In injectMembers it rejects a null instance with a NullPointerException, then calls parentInjector.injectMembers(instance) so inherited fields are filled first. After that it pulls each subclass field from its Provider. Once SavedListPresenter extends TreatsPresenter<ProfileView>, the parent injector has to target that class. Otherwise the fields TreatsPresenter declares are not covered by the parent step. The wiring that builds this injector probably also no longer lines up with the declared type.

The fix is narrow. I will switch the generic argument of parentInjector to TreatsPresenter<ProfileView> in the field, the constructor and create, and update the comment that names the inherited parent. The null check, the parent-first order and the per-injection get() calls stay as they are. I will not drop the parent injector and set inherited fields by hand. The delegation is what keeps inherited state ahead of subclass state, and it avoids duplicating knowledge of the parent's fields here. Whatever component or module calls create probably needs to pass a TreatsPresenter injector now, and that still needs a look. A test should inject a SavedListPresenter and check that the TreatsPresenter fields are set before the subclass fields, and that a null instance still throws.